Theme lookups in ThemeResources are named by opaque indices, such as themeColorForFlag32, themeResourceForFlag25 and themeColor34. Call sites cannot be read or checked without digging into the class. The accessors should have names that describe the colour or drawable they return, and every activity's applyTheme should use those names.

In the hot-note activity's theming code, the upbar height block gets its colour from themeColorForFlag32(this, isNightMode). The shadow block gets a drawable from themeResourceForFlag25(isNightMode), and the item root gets themeColor34(this). Nothing in those names says what they return. The rest of the project uses the same accessors: CareManagerActivity, ClassicActivity, AboutFireActivity and AccountManagementActivity all call them. So this is a project-wide rename of ThemeResources methods, not a local tweak. The new names are getLightBackgroundColor, getListDividerRes and getRalvonexBlueColor.

I keep each call's arguments and the view it targets exactly as they are. Only the accessor name changes, so what each view receives should not change. The other activities are updated the same way. A test should pin down that each renamed accessor returns the same value as its old counterpart in both day and night mode. It should also confirm that this activity's blocks still get those values.